The share-callback classes that ShareMenuListener uses for goods-review items have names that say nothing about what they are for: GoodsReviewCopyCallback, GoodsReviewCopyCallbackAlt and GoodsReviewCopyCallbackCtx. A reader cannot tell which one handles the WeChat share, which handles WeChat Moments, and which handles QQ without tracing each call site. Please rename them after the share target they serve, and update their usages. Sharing behaviour must not change. This is purely to make the share menu code easier to read and maintain.

In ShareMenuListener, each share icon builds a beanRef from ShareUtils.toRecommendedBean and calls ShareUtils.shareRecommended with a callback. The WEIXIN branch passes GoodsReviewCopyCallback(beanRef, this, bean). The WEIXIN_CIRCLE branch passes GoodsReviewCopyCallbackAlt with the same arguments. The QQ branch passes GoodsReviewCopyCallbackCtx(this, beanRef). The "Copy", "Alt" and "Ctx" suffixes are unclear and say nothing about the platform. The two WeChat classes have almost identical doc comments, so they are easy to mix up.

I will rename the classes by the platform each is wired to: GoodsReviewWxCallback, GoodsReviewWxCircleCallback and GoodsReviewQqCallback. Each lives in its own file, so those files move with the class. Constructor parameters and bodies stay as they are, and the call sites keep the same argument order. I am choosing a rename over merging the two near-identical WeChat callbacks. A merge would change structure and risk behaviour, and it would need careful comparison of the bodies. This task is about naming.

The classes are internal, so only code in the same module can reference them. I still need to search for any other uses of the old names outside ShareMenuListener, probably none. The qq_zone_share branch and the other branches are untouched here, and their callbacks still need a look for consistent naming later. No behaviour changes, so tests only need to confirm compilation. If a share-menu test exists, it should still check that each icon passes the matching SHARE_MEDIA value.